TunnelTask is hard to read because several of its local variables have names that do not match what they hold. The WebSocket in the keep-alive branch is called pingSender, but it is the relay connection. The request target in the proxy handler is called portStr, though it is a full URL or host:port. The log tailer's buffer is a bare sb. The queued UDP packet fields are firstValue and secondValue. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

TunnelTask is one Runnable that switches on a case number and pulls its inputs out of the untyped first and second fields. Because everything arrives as Object and is cast, the local names are the only thing that tells a reader what each value is. Several of those names are wrong or say nothing, and in a class this dense that slows review a lot.

In case 3 the WebSocket is called pingSender. It is the socket the message is sent on after droppedPackets is set, and I can't find any ping in that branch, so I'll call it relaySocket. In case 4 the set from proxyServer.openSockets is held in keySet, which names the type and not the role. Its only job is the removal in the finally block, so it should simply be openSockets, the same as the field.

The clearest mistake is portStr. It is requestLine[1], the request target. That target goes to ProxyServer.buildForwardRequest for plain HTTP methods, where it is probably an absolute URL. For CONNECT it goes to ProxyServer.parseHostPort with a default of 443, so it is host and optional port. In neither case is it just a port, and the name invites the wrong assumption. "target" fits both uses and matches HTTP wording.

In the default branch, which tails logFile, sb holds text read from the file that has not yet been split into lines. It is reset when the file shrinks below offset. It is filled from each read, and full lines are cut off at each newline and handed to AdBlockList.parseRouteLine. pendingText says exactly that: bytes already read but not yet used up as a line. In the UDP flush loop the values unpacked from each PacketEntry are passed to udpSession.sendFramed right after relayHost and relayPort, so firstValue and secondValue are the destination IP and port. I'll name them dstIp and dstPort. I should still check sendFramed's parameter order to be sure that reading is right, because a wrong name here would be worse than a vague one.

I am only renaming locals. I won't rename the first, second and third fields on TunnelTask or PacketEntry. Those are shared with other code, and changing them would spread into every caller and into the other cases. Adding typed wrappers or splitting the switch into separate classes would help more, but it is a bigger change in structure, with its own risk, and it goes beyond what was asked. Every rename stays inside its own case block or method. I need to make sure no new name clashes with another local in the same scope. The case blocks are braced, so names from one case don't leak into the others, but it is worth a compile to confirm. No other files should need changes.

Since behaviour must not change, there is nothing new for a test to check. Whatever tests exist should still pass as they are. If coverage is thin, the useful checks are these. A CONNECT request with a host:port target still gets parsed and tunnelled, and a bad target still gets the 400 Bad Request response. A log file that grows by partial lines still yields complete lines, and one that shrinks still resets the buffer and offset. Queued UDP packets still go out with the destination in the right order.